Several activities extend an unclear base class, `bb.ActivityContext` here and `base.ActivityContext` elsewhere, and check connectivity through a `NetworkUtils` static helper. The detail screen should extend the standard AppCompat activity directly and check connectivity through a plain Context call, matching the other screens, so the codebase is consistent and easier to follow.

DetailActivity extends `ActivityContext`, which it imports from `bb`. Other screens import the same name from `base`, so it is unclear which base they really share. Its else branch calls `NetworkUtils.isNetworkAvailable(this)` before it loads the image and translates. I'll alias `androidx.appcompat.app.AppCompatActivity` as `ActivityContext` in the import. That way the class header `DetailActivity : ActivityContext()` and the other screens keep their declarations, and the change stays at the import. For connectivity I'll call `this.isNetworkAvailable()`, which needs `app.media` to provide `isNetworkAvailable` as an extension on Context. Purchase, result, launch and the menu listener move the same way, so every call site needs updating at once.

I still need to check two things. First, that nothing DetailActivity uses, such as `lifecycleScope` or the listener interfaces, relied on members of the old base. Second, that the extension returns the same result as the old helper, both when there is no network and when the network is not yet validated. A test should pin the online/offline branch: with connectivity, loadImage then translateText runs; without it, the else path runs.